When a user picks an item in a combo box form field, the field stores the displayed label instead of the item's export value. For example, choosing "Plum" saves "Plum" rather than "plum". Reopening the dialog also fails to check the current choice. The saved value should be the export value, and the current choice should show as checked.

The dialog fills its list from display labels and keeps them in m_Values. On opening, it looks up the field's stored value in m_Values to decide which row to check. On confirm, it writes m_Values.get(listSelection) back with setValue. When a combo's options have separate export and display strings, the field's V then holds the label, which is wrong. The reverse lookup also misses, because the stored export value is not among the labels.

I'll keep the adapter on labels so the user still sees "Plum". Both directions will go through the field itself: getExportOptions().indexOf(value) to find the checked row, and getExportValue(listSelection) when writing. Both presumably return the label when no separate export value exists, but that needs a check. The custom-edit path still writes raw text. A test should pick the third item and assert that V is "plum", that the appearance stream draws "(Plum) Tj", and that reopening checks position 2.